The `lb.AppUtils` helper class has grown duplicates of `utils.AppUtils`: its view-model lazy creation and live-data wrapping only pass through or repeat the same work. Fragments should use one source for these helpers, and `lb.AppUtils` should keep only its own distinct-live-data, delayed-action and shown-view helpers.

In `PointsTableFragment`, the `viewModel` field is built with `lb.AppUtils.createViewModelLazy`, and `loadData` wraps `matchesLive` with `lb.AppUtils.asLiveData`. In `lb.AppUtils`, `createViewModelLazy` just constructs a `ViewModelLazy`, `viewModelsLazy` forwards to `utils.AppUtils.createViewModelLazy`, and `asLiveData` returns its argument unchanged. I am trimming `lb.AppUtils` down to its distinct-live-data, delayed-action and shown-view helpers, so every fragment that calls the dropped methods has to move to `utils.AppUtils`. `MatchInfoFragment`, `LiveScoreFragment`, `SeriesHomeFragment` and `SeriesMatchesFragment` change the same way, and any other callers still need a look.

Here I only change the two call sites to fully qualified `utils.AppUtils`. The producer arguments and observer stay as they are. Behaviour should not change, assuming `utils.AppUtils.asLiveData` also hands back the same `LiveData`. That is worth a quick check, and a test should confirm the fragment still observes `matchesLive` and gets the activity-scoped `SeriesViewModel`.